Some local variable and parameter names in the book and release-note lookup code are misleading. In the book lookups, a list of Book objects is called bookNamesFromCloud, and the loop variables are called bookname or bookcloud. In the message parsing, each MESSAGE node is held in a variable called msgRU. Nearby code has a parameter spelled subect, plus names like list2 and oldncerthistoryPapersList that say nothing about what they hold. These names make the code harder to read and review. They should say plainly what each value is, and behaviour must not change at all.

Right now the book-parts lookup walks subjectDataList to find the subject by case-insensitive name. It takes that subject's books list and stores it as bookNamesFromCloud. Then it loops over it with a variable called bookname and returns getBooksParts() from the book whose bookName matches. The parts-files lookup does the same walk with a loop variable called bookcloud, adds getPartFiles(partName) into listDirInfo, and returns. Both lists hold Book objects, not names, so bookNamesFromCloud and bookname suggest strings where there are objects. bookcloud is simply odd. In the two XML readers, each item of the MESSAGE NodeList is stored as msgRU before being cast to Element msg. What RU stands for is unclear, so the name tells a reader nothing.

The need here is readability, nothing more. I want booksFromCloud for the list, book for the loop variable in both lookups, and messageNode for the node. I am keeping msg for the Element because it is already short and clear. I considered extracting a shared helper, since the two book lookups and the two message loops are nearly the same code. That would change structure and control flow, though, and this change is meant to be a pure rename that is easy to review and safe to merge.

The calling code needs the same treatment. In the book-path builder, list2 becomes dirInfos. The comment about copying the catalogue's files stays, and so does the null check. newBookelm becomes bookFile. The parameter subect in addExtraBook becomes subject. In getFileObjects, the parameter oldncerthistoryPapersList becomes names, because the method accepts any list of strings. All of these are local variables or parameters, so no other caller's signature is affected. I still need to check that no reflection or string-based lookup depends on these names. That is probably not the case for locals.

There are no edge cases because the logic does not change. The equalsIgnoreCase matching, the early return, the NodeType check and the ReleaseNotes.parseInt call all stay as they are. A test should confirm that getBooksParts and getBooksPartsFiles still return the same parts for a known subject and book, including when the case does not match. It should also confirm that parsing a document with several MESSAGE elements still gives the last one's version. Apart from that, a clean compile is the main check.